The web questionnaire screen still depends on a status-bar helper, logger, base fragment and screen-awake manager under short, unclear package names. It also uses the old view-binding delegate name. Other fragments across the app are being moved onto the ImmersionBar library, the shared com.hb.aldalin.common classes and the renamed binding delegate. This fragment needs the same treatment so the old helpers can go away and the project keeps compiling. The screen must look and behave as it does today: the status bar and toolbar colours change per page, and the share button stays hidden.

Right now WebQuestionnaireFragment imports FragmentBarConfig, Logger, BaseFragment and ScreenAwakeManager from packages with unclear single-letter names (F2, G5, H2, K2). It configures the status bar through FragmentBarConfig.withFragment(...) in three places. The first is initial setup: dark font, status_bar_bg colour, toolbar as title bar. The second is in the page callback: when view.url contains "/ques" it switches to light font on blue_0094db. The third is the path back to dark font on white, guarded by isAdded. The binding comes from createViewBinding.

Sibling fragments such as WebFragment, PainDetailRecordFragment, ResultFragment and MyDoctorFragment are all moving to ImmersionBar.with(this), to com.hb.aldalin.common.BaseFragment, and to the viewBinding delegate in com.aldalin.util. This file has to follow, or it breaks once the old helpers are removed. The chained calls already match the ImmersionBar method names (statusBarDarkFont, statusBarColor, titleBar), so only the entry point changes. That keeps the change small.

Logger and ScreenAwakeManager move to com.hb.aldalin.common as well. I should probably confirm that those classes exist there with the same API the fragment calls. I also need to check that the version of ImmersionBar.with that takes a Fragment is available, since two of the calls pass this@WebQuestionnaireFragment from inside a web client callback.

I'm keeping the isAdded guard and the "/ques" URL check exactly as they are. I also need to check that viewBinding in com.aldalin.util has the same signature createViewBinding had. A quick manual or UI check should confirm three things: the questionnaire page shows the blue bar, other pages go back to white, and the share button stays hidden.